The pager adapter that shows one page per anekdot refers to its base class, the fragment manager, the gesture detector and the interstitial ad classes by short, unclear names like x, u, e, g and c_2. Its overridden methods are named a and b. These do not match the public support-library and ads APIs, so the class probably does not build against them and is hard to read. It should use the real API names. The activity also needs a way to make every open page re-apply the current text settings after the user changes them. Today open pages keep their old look.

Right now the adapter extends a class called x and takes a u in its constructor. Its ad field is a g. The gesture detector in the page fragment is an e. The overrides are a(int), a(Object), b(ViewGroup, int, Object) and b(). Ad setup calls a(...) twice on the ad and builds the request through c_2.a_2().a(). Reading the bodies, I can tell what each one is meant to be. a(int) builds the fragment for a position. a(Object) returns -2. b() returns the list size. b(ViewGroup, int, Object) records the current position. The ad calls set the unit id, load, check that loading finished, and show. None of these names are the support library's public API, so the @Override annotations most likely point at nothing real.

I am mapping each name to the real type. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the detector is GestureDetectorCompat, fed through onTouchEvent. The overrides become getItem, getItemPosition, setPrimaryItem (still calling super before storing currentPosition) and getCount. For ads I use InterstitialAd with setAdUnitId and loadAd, built from an AdRequest.Builder, and then isLoaded and show. The behaviour stays the same. The ad still loads once in the constructor path, and showAd still does nothing until loading has finished. Both helpers still catch exceptions and report them through ErrorReporter. The touch listener still returns false so the ScrollView keeps scrolling. The activity has the same kind of renames on its page-change listener, its AdRequest builder and its Snackbar calls, so the two files must agree.

The second need is refreshing styles. I could walk the live fragments and poke their TextViews directly. But the adapter already answers -2 from getItemPosition, which marks every page as changed. So a plain notifyDataSetChanged makes the pager throw away and rebuild every fragment. The pages probably read the font and size settings when they build their views, so rebuilding them is enough. I am adding a small public method on the adapter that calls notifyDataSetChanged. That keeps the choice about how refreshing works inside the adapter and avoids a second code path for applying settings. The caller is probably wherever the activity handles the settings change, and that still needs a look.

Edge cases come from recreation going through getItem. The ad trigger is page creation at positions 0, 8, 16 and so on, so a style refresh that rebuilds such a page will call showAd again. The interstitial only appears if it has finished loading, but the refresh can still show it. I want to keep that in mind rather than hide it. currentPosition is only written in setPrimaryItem, and the pager should call that again for the selected page after the rebuild. An empty list gives a count of zero, and nothing here indexes into it.

Past this file, the activity's calls have to use the same real names. I also have to check that nothing else still calls the adapter through the old short names, such as a getter used for the current page.

Tests should pin down a few things. getCount must equal the list size. getItemPosition must return -2 for any object. getItem must return a page fragment for the anekdot at that position. setPrimaryItem must update what getCurrentPosition reports. Calling the new refresh on a populated pager must rebuild the pages, so each new fragment shows the current text settings. A touch test should confirm that onTouch returns false, so scrolling still works while gestures are detected.